When loading chat messages fails, the chat screen shows nothing, because the error never reaches the message handler and no error row with a retry button appears. Pressing retry also stacks extra polling loops. Failures should show the error row, and retry should leave exactly one poll running.

Right now observeFeed calls getFeedMessages with only a thenUi success handler. A rejected promise is dropped, so messageHandler never gets an Either.Right and the error row is never shown. The function also always schedules feedJob with ofDelay(500) to call observeFeed again. The retry button's click listener calls fragment.observeFeed() directly, but the earlier delayed poll is still pending. Each retry therefore starts a second, parallel polling chain. I'll attach a failUi handler that wraps the exception with NormalizedError.fromException and passes it to messageHandler as Either.Right. failUi needs an import, and other files probably change to provide it.

In the retry listener I'll cancel fragment.feedJob before calling observeFeed. observeFeed reassigns feedJob, so the reference then points to the new poll. I keep the existing loop rather than rewriting it, because every other path into observeFeed already works this way. I still need to check that cancelling a completed or null job is harmless, which the safe call covers for null. A test should make the fetch fail and check that the error row renders. It should then click retry several times and check that only one poll is active.